In the new-thread screen, some callback parameters have opaque names such as `b` and `i`, so it is hard to tell what they mean. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The focus listener on mThreadMessage receives a boolean named `b` and uses it to show or hide formatButtons. removeImageAt takes a trailing int named `i` that belongs to the DialogInterface click-callback shape. Neither name says anything. The Android convention is `hasFocus` for the focus-change flag and `which` for the dialog button index, so I use those. I keep the parameter lists and types as they are, because removeImageAt is probably used as a method reference for a dialog click listener. Changing its signature would break that use, while a rename is purely cosmetic.

This is a rename only. The visibility toggling and the bounds check on imageFiles stay exactly the same, and an index beyond the list still changes nothing. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that the existing tests still pass. I may also look elsewhere for other single-letter lambda parameters and rename them the same way for consistency.